The view binding classes for the user-mute dialogs look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings fail to build. This affects the old, promote, plain and "2" variants of the mute dialog. The goal is for every binding to reference the real view id constants so that each dialog builds and inflates again. The lookup order, the null checks and the reporting of which view is missing should stay exactly as they are today.

In `bind`, the binding finds each child inside a labelled `missingId` block. For each view it first writes the id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. That covers `btn`, `ivClose`, `ivLevel`, `iv_loading` (stored in the field `ivLoading`), `ivUserHeader`, `tvLevel` and `tvUserName`. Both the assignment and the lookup use `R.ViewIds.*`. That nested class name is unclear, and the ids are almost certainly generated under `R.id`. The fix is to use `R.id` in both places on every line, so the reported id and the looked-up id stay the same constant.

One alternative is to create or alias a `ViewIds` holder that maps to `R.id`. I'd rather not. It adds a parallel naming layer to maintain, and the sibling bindings would still be inconsistent. The plain rename keeps the control flow and field order untouched. I have to watch that `iv_loading` stays snake_case in the id reference even though the field is `ivLoading`. The order also matters, because the first missing view ends the block and later lookups never run.

The same pattern exists in `DialogUserMutePromoteBinding`, `DialogUserMuteBinding` and `DialogUserMute2Binding`. The last one also looks up `group`, `imageView7`, `imageView71` and `llcBlockDuration`, so each of those moves to `R.id` too. After editing, I'll search the project for any remaining `R.ViewIds` use. For testing, a build check should prove that the bindings compile. An inflation test per dialog layout should confirm that every field is non-null. A test that removes a view should confirm that the failure message names that view's resource.